The Robolectric test classes describe themselves with "Jobs N to M" numbers in their class comments, for example "Jobs 11 to 19 and 25" on MainScreenTest. Those numbers mean nothing to a reader of the code. Each comment should simply say what the class covers. MainScreenTest's comment should also say that it covers the ads.

Right now MainScreenTest's Javadoc reads "Jobs 11 to 19 and 25: drawer, feedback, sharing the app, rating, exit, daily keys, the server." The job numbers come from some outside numbering scheme. They will go stale the moment tests move between classes, and someone opening the file cannot check them. ReaderTest, StartTest and NotificationTest carry the same kind of prefix ("Jobs 4 to 10", "Jobs 1 to 3", "Jobs 20 to 24"), so I'll strip it from all four to keep them consistent rather than fix just one.

Renumbering or linking the numbers to a list is not worth doing. The descriptive part already tells a reader what each class tests. For MainScreenTest, I think the "and 25" probably refers to ad-related tests, so I'll name "the ads" in words instead of leaving that area unmentioned. I should check that the class really exercises ads before saying so. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. I just need the suites to still compile and run.